Three problems in the cloud TTS speak path. A speak request that is rejected during the status check still overwrites the per-request settings of the speech already in progress. After a streamed segment starts, the stream-end marker can keep a stale "ended" value from an earlier stream. When a download response arrives for an utterance that is no longer current, the response is never closed, so connections leak. Rejected requests should leave current state alone, new stream segments should reset the end marker, and stale responses should be released.

In doSpeak, handleSpeakParams runs before verifySpeakStatus. Any request that verifySpeakStatus turns away with a code other than 100 has therefore already applied its parameters. The fix is to move handleSpeakParams below the early return, so only accepted requests change state. Preset-audio handling and stream handling both still come after it, so they see the same parameters as before. One thing still needs a look: whether verifySpeakStatus reads anything that handleSpeakParams sets. If it does, the new order changes its input.

In the streaming path, setStreamState(1) runs but isStreamSpeakEnd is never cleared. A flag left over from the last stream could make the new stream look finished early, so I clear it right there.

In handleDownloadConnect, the stale-id branch returns without closing the response, while the normal path closes it after parsing. The simplest fix is to close it in that branch when it is non-null and update the Javadoc to match.

Tests should check three things. A rejected doSpeak leaves the earlier speak parameters unchanged. A new stream segment resets the end flag. A stale utterance id closes its response.